When a "load more" request in the parts search results fails or returns data that can't be parsed, the next scroll skips a page. A parse failure partway through can also leave half a page of items in the list, which are duplicated on retry. A failed page should leave the list and page position as they were, so retrying fetches the same page cleanly.

The response handler calls resovleresponseEntity on success. Otherwise it shows responseEntity.desc and stops the load-more spinner. pageIndex was presumably already advanced when the request went out, and nothing rolls it back, so the next load-more asks for the following page. Inside resovleresponseEntity, items are appended to data and backData as the JSON is walked. A JSONException partway through leaves those partial items in both lists. The adapter is only told at the end of the try block, but the stray items remain and stack up on the next attempt.

I record backData.size() before parsing. On exception I trim both data and backData back to that size and decrement pageIndex. In the non-success branch I only decrement pageIndex. Trimming data by backData's size assumes the two lists stay in step, which I still need to confirm. Both rollbacks apply only when pageIndex > 1, leaving a failed first load alone. A test should check that a failed page-2 response makes the retry request page 2 again, and that a mid-parse failure leaves both lists at their prior length.